When the reflection that forces icons into the attachment popup menu fails, for example on a platform where PopupMenu's internals differ, the whole attachment menu is not shown, so users can't attach anything. Whatever happens with the icons, the menu should still open, just without them.

Today showAttachmentPopupMenu builds the PopupMenu and then digs through popup.getClass().getDeclaredFields() for the private mPopup helper so it can call setForceShowIcon via reflection. All of that runs inside the method's single outer try, so any exception from the field lookup, accessibility change or invoke skips popup.show() and the user gets no menu at all, only a log entry. The icons are cosmetic; losing the menu over them is the wrong trade.

I'll wrap just the reflection block in its own try/catch that logs a warning under "mysms:Themes" and falls through to popup.show(). Dropping the outer try would let real errors like bad resource inflation crash the app, so it stays. The doc comment also has to change to say that reflection failures only hide the icons. A test should make the reflection throw and check that show() is still called.